The wallet screens pass and read a "setting_home" boolean extra, and every sender and receiver spells the key as its own string literal. One typo on either side silently leaves the flag false. The key should be defined once and shared by every producer and consumer.

Right now WalletAuthPassword reads "setting_home" from the intent extras in readArguments, and only assigns fromSettingHome when the key is present, so a missing key leaves it false. The same literal is repeated in the reset, setting, init and update password activities, in WalletReflectHandler, and in ButtonIdInterceptor, which builds the route. Nothing ties the readers to the writers. A misspelling on either side would not fail to compile and would not crash. It would only flip navigation and verification behaviour.

I'm adding a WalletBundleKey.SETTING_HOME constant in the helper package and pointing every call site at it. I'm keeping the containsKey guard rather than switching to getBoolean with a default, because the comments rely on absence meaning false. The value has to stay "setting_home" so that any other callers still using the raw string keep working. A test should confirm that launching with the extra set true reaches fromSettingHome, and that omitting it leaves it false.